Logging in on the access screen is unreliable. The main screen can open before the user's profile has been saved, so it finds no profile. If someone has an access record but no profile record, the app crashes. When a database read is cancelled, the screen stays stuck with the spinner showing and no error, so the user cannot retry. Login should open the main screen only once the profile is saved. A missing profile record should still let the user in using the access data. Failures should show an error and bring the Entrar button back.

Right now the method that reads the Usuarios node starts `addListenerForSingleValueEvent` and then calls `prosseguir()` straight away. So the activity can finish and the next screen can open before `onDataChange` has run `preferencias.salvarUsuariosPreferencias`. Inside `onDataChange`, `snapshot.getValue(User.class)` returns null when the node is missing, and the next `dadosUser.getId_escola()` throws. Both `onCancelled` callbacks, the earlier one and this one, are empty, so `pb_carregando` stays visible and `btn_Entrar` stays hidden. I'll move `prosseguir()` into `onDataChange`, after the save. I prefer that to waiting some other way because the callback is the only point where the profile is known to be saved. For a missing node I'll fall back to an empty `new User()`, so the profile keeps whatever the Acesso record holds and the user-only fields stay empty. Failing the login instead would lock out people who do have credentials.

In both `onCancelled` handlers I'll alert "Erro ao efetuar o login", hide the spinner and show the button again. In the profile read the auth sign-in has probably already succeeded. So I also sign out there, otherwise a later app start could skip this screen with no profile saved. Tests should step the looper until an activity starts and check that the preferences already hold the id at that moment. They should also check that an access record with its Usuarios entry removed still reaches PrincipalActivity with the access name stored.